The view-binding classes look up required views through three separate helper classes: ViewFinder, Utils and ViewUtils. Each helper repeats the same findRequiredView and findRequiredViewAsType lookups. All bindings, including ReadLogActivity's, should go through one shared helper so the lookup behaves the same everywhere.

ReadLogActivity_ViewBinding imports v1.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill mToolbar, mLayout and mRecyclerView from the source view. Each call passes the id, the field description and the expected class. Other bindings do the same lookups through v1.Utils or v1.ViewUtils. Having several helpers with matching static methods means duplicate code, and the copies can drift apart in how they report a missing or mistyped view.

The consolidated helper in v1 is PurchaseResult. The name is unclear for a view lookup utility, but it is where these methods now live. So this file only switches its import and call sites to it. The ids, field strings and target classes stay exactly as they are. I need to confirm that PurchaseResult offers both findRequiredView and findRequiredViewAsType with the same generic signatures. The other bindings, and any not yet converted, need the same switch. A binding test should check that each field still resolves to the correct type, and that a missing id still fails with the field description.